In LFUCache, the private nested class that holds the keys sharing one use count is named HT, which tells a reader nothing. A reader has to open the class to learn that it is a per-count bucket made of a head/tail sentinel pair. The class should get a name that says what it is, so the frequency map and its helpers read clearly. Behaviour must not change.

The `times` map is a ConcurrentSkipListMap from use count to an HT<K>. HT is a private static class holding a `head` and a `tail`, which are one shared sentinel ConcurrentLDNode linked to itself. The javadoc on `times` already speaks of "the keys with that count", and the constructor comment already calls the thing a bucket. So the only thing wrong is the name HT. It describes how the class is built (head/tail) rather than what it is for, and locals such as `ht` in `poll` inherit the same opacity. I'll rename the class to Bucket, matching the word the comments already use, and rename the `ht` local in `poll` to `bucket`.

Because the class is private and nested, nothing outside LFUCache can refer to it. That makes this a purely internal rename: the field type of `times`, the constructor, the `computeIfAbsent` factory in `offer`, and the local in `poll` are the only places to touch. I'll keep `head` and `tail` as they are, since they are still accurate. The emptiness check `head.next() == tail` and the removal of empty buckets stay exactly the same. No new tests are needed. The existing LFU eviction tests should pass unchanged, and that confirms behaviour is preserved.